Nothing checks that making the text larger in the reading screen actually re-lays out the open chapter. If the size setting changes but the page keeps its old layout, the reader sees no effect. A test should guard that pressing text-size-up re-lays the page out at the new size.

Only the test class needs work. Existing tests use `open(...)` and `awaitChapter` to bring a book's chapter up, and the page model exposes lines and words with a `textSize`. I plan to open book 101, wait for chapter 0, and record the size of the first word on the second line of the current page. Then I click `vTypefaceAdd` in `brightnessView` twice, the same control a user taps. The re-layout is probably not synchronous, so a single assertion right after the clicks would be flaky. Instead I idle the main looper in a bounded loop of up to 500 rounds, sleeping 10 ms between them, and stop as soon as the size grows.

The assertion should pin the exact result, not just "bigger". I expect the new size to be the old one scaled by 24/20, which probably means a base of 20 plus two steps. I compare with a 0.01 tolerance because the sizes are floats. Checking the ratio rather than an absolute value keeps the test independent of screen density. If the layout never refreshes, the loop runs out and the equality fails with a clear message.